The show-post detail screen's pager relies on a project-local copy of FragmentStatePagerAdapter. We want it on the AndroidX adapter instead, so the screen no longer depends on the in-house widget. Looking up the current fragment for a page must keep working after the switch.

Right now the activity's getFragment(int) imports com.vivo.space.widget.FragmentStatePagerAdapter. It reflectively reads that class's private field named "d", casts it to an ArrayList, and returns the fragment at the index if the list is long enough. It returns null on any failure. The pager adapter for this screen also extends the widget class. Moving to androidx.fragment.app.FragmentStatePagerAdapter means swapping the import in the adapter and in both activity files. A plain import swap would leave the lookup for "d" failing silently. The catch would swallow it, and getFragment would always return null. So the field name has to become "mFragments". That is probably AndroidX's name for its cached fragment list, but I still need to confirm it against the library version in use.

Keeping reflection is the smallest change, even though it stays tied to a private name. A test should show that getFragment returns the live fragment for a page that has been instantiated. It should also show that an index past the list's size still returns null.